FloatPointFieldValidation and IntegerFieldValidation silently ignore setError: any later message is dropped, and getError keeps returning the constructor's text. Callers that change a validator's message at runtime get stale errors. Both should honour setError the way other validators do, with unchanged number checks.

Today FloatPointFieldValidation implements Validation directly. It keeps a final error field set in the constructor, has a setError that is documented as changing nothing, and has a getError that returns the stored field. IntegerFieldValidation carries the same copy of that code. The cause is that each class rolls its own message storage and makes the setter a no-op. Adding a real setter to each class would keep two more copies of the same code. Instead I'll have both classes extend EmptyFieldValidation, which already takes the message in a String constructor. Then I pass it up through super(error) and inherit the message handling. I still need to check that EmptyFieldValidation's setError really stores the new value, and that the class is not final.

Each subclass keeps its own isValid override, so the regex and the int-range check stay the deciding logic. Because of that override, the parent's empty-field check is not what runs. That is fine: the float pattern needs at least one digit, so "" and a lone "." still fail. A test should check that calling setError and then getError returns the new message. It should also check that "4", "4.", ".5" and "4.5" pass, while "", ".", "-1" and "1e5" fail. The integer validator needs the same setError test, plus a check that values too large for an int still fail.